The pool getters in ExecutorManager pass raw numbers (0, 1, 2, 3) to getThreadPool, and a comment is the only thing tying each number to its pool type. That breaks silently if the thread library ever renumbers its types. Each getter should ask for its pool through the library's own named type identifiers, so the mapping stays correct on its own.

Right now getSimpleHttpThreadPool, getWorkThreadPool, getFileThreadPool and getOtherThreadPool each call getThreadPool with a hard-coded number: 1, 0, 2 and 3. A doc comment says what each number means and that every getter must keep its number. That is a fragile contract. The numbers are defined by the thread library's ThreadPoolManager side, not here, so a renumbering or reordering there would silently send callers to the wrong pool. I plan to use the library's ThreadPoolConst type constants (THREAD_TYPE_SIMPLE_HTTP, THREAD_TYPE_WORK, THREAD_TYPE_FILE_HTTP, THREAD_TYPE_OTHERS). That makes the mapping self-describing, and the comment becomes redundant, so I drop it.

I'm not defining local constants in this class, because that would only duplicate the library's values and could drift from them. I still need to check that ThreadPoolConst really holds those values (work 0, simple HTTP 1, file 2, others 3), so behaviour doesn't change. The file constant is named FILE_HTTP, which should still be the file pool. A test should confirm that each getter returns the pool for the matching type.